When a content provider does not report a file's size, isFileSizeValid falls back to a stream-based guess that is often wrong. It can accept files that are too large or reject valid ones. The size check needs to reflect the real content size whenever the provider gives no size.

Right now isFileSizeValid asks the resolver for OpenableColumns.SIZE. When that column is missing or null, it opens the stream and uses available(). That method only tells how many bytes can be read without blocking. For many providers, such as network-backed or piped ones, it returns a small number or zero, so an oversized file can slip through the `size <= maxSize` check. The fix is to actually read the stream and count bytes instead of trusting available().

Reading the entire stream would be wasteful for huge files. So the counting loop stops as soon as the running total goes past the limit. Once the total exceeds maxSize the answer is already "too big", and the exact size doesn't matter. The loop reads into an 8 KB buffer, breaks on end of stream, and returns the total, which is at most one buffer beyond the limit.

Edge cases:
- An empty stream gives 0.
- A file of exactly maxSize is still accepted, because the loop reads on to end of stream and returns maxSize.
- A null stream still returns false.

A test should feed a fake resolver with no SIZE column. It should check three things: a stream larger than maxSize is rejected even when available() reports 0, a stream of exactly maxSize passes, and reading stops shortly after the limit.